The shared callback class in app.tasks is named AdLoaderListener. It has nothing to do with ads: it formats the compress slider label, receives FFmpeg statistics and handles activity results. The misleading name makes its uses hard to follow. It should get a name that matches what it does, with no change in behaviour.

AdLoaderListener takes a target and an integer kind and implements ActivityResultCallback, StatisticsCallback and LabelFormatter. Its kind values select the behaviour. Kind 9 formats CompressActivity's custom-size slider label as a percent. Kind 7 is the statistics callback that MediaService registers with FFmpegKitConfig. Kinds 2 and 3 are the result launchers in CreationActivity and PickerActivity. Kind 11 is submitted from DispatchRunnableLibrary. None of these involve ad loading, so the name points readers the wrong way. I am renaming it to ScreenCallback. Splitting it into one class per kind would make each role clearer, but that is a larger restructuring than this cleanup needs.

The rename covers the class declaration and every import and constructor call. That means CompressActivity's setLabelFormatter call and the callers in MediaService, PickerActivity, CreationActivity and DispatchRunnableLibrary. Other files probably reference it too, so I will search the project for any remaining AdLoaderListener. The kind numbers and targets stay the same. A test should pin down that kind 9 still produces the "NN%" label for the slider value.